The internal ad listener's callback names do not match the events they carry. In the MAX native ad helper, a click goes through reportErrorEvent, a load failure through reportLoadEvent, and a successful load through reportFullEvent. The MRec, banner and rewarded helpers misroute events the same way. Anyone reading or extending these helpers has to remember an arbitrary mapping. We want each lifecycle event delivered through a callback named for what it is, with the same data passed as today.

Right now the native helper's onNativeAdClicked calls mInternalAdListener.reportErrorEvent with the ad unit id, load placement, a null size, the network name, and the waterfall name and response count. Those last two fall back to null and -1 when waterfall info is missing. The load-failed path calls reportLoadEvent with the SDK-supplied adUnitId, the error message, the placement and the duration from mRequestTimestamp. The load-success path calls reportFullEvent. The code comments even have to explain that clicks are "forwarded through reportErrorEvent". That is a sign the names mislead.

I plan to rename the listener methods themselves, not add wrapper methods alongside the old names. The argument lists already fit the events, so the names are the only thing wrong. Renaming keeps a single path per event: click becomes onAdClicked, load failure becomes onAdLoadFailed, load success becomes onAdLoaded. Elsewhere, display becomes onAdDisplayed and display failure becomes onAdDisplayFailed. Argument order and values stay exactly as they are, including the null size for native and the -1 sentinels. The native comment about clicks also needs updating to name onAdClicked.

Renaming an interface method breaks every caller and implementer. So the MRec, banner and rewarded helpers change alongside this one, and the listener definition and its implementers need the rename too. Those probably live in files I still need to check. A test should pin down that a native click, a load failure and a load success each reach the matching callback. It should also confirm the arguments are unchanged, including null and -1 when there is no waterfall info.